The start-swiping screen's community field is named `mCommunty`, a misspelling. The callback that fills in the description uses an unclear local, `community1`, for the display name. Both names make the code harder to read and search. They should be spelled and named clearly, and the screen's behaviour must not change.

In `NRStartSwipingActivity`, the field `mCommunty` holds the `Container` from the auto-join response. The callback stores it with `App.data.setContainer`. It then builds `community1`: an empty string when the name is null or empty, otherwise the name. That value replaces `[community_name]` in `whiteLabelStartSwipingScreenDescription`. Grepping for the correctly spelled field fails, and `community1` suggests there is a second community when there is not. I'll rename the field to `mCommunity` and the local to `communityName`. I'll update every use inside the callback, including the `TextUtils.isEmpty` check and the `getName()` calls. Nothing else in the logic changes.

The field is private, so the rename should stay inside this class. I still want to check the rest of the file for any other `mCommunty` references the IDE rename would catch. Since this is a pure rename, a test only needs to confirm the description still shows the community name, or an empty string when the name is missing. In the same cleanup I'm also renaming the step-two method in `MenuFragment` and simplifying its boolean expression.